The about screen's code casts values for no reason. The options dialog title goes through a cast to CharSequence, its content view through a cast to View, and the action bar title through another cast to CharSequence. These casts add noise and make a reader suspect type trickery that isn't there. The activity should read plainly and behave exactly the same.

In AboutActivity, the options dialog builds its title from a String resource and passes it to setTitle behind a cast to CharSequence. The LinearLayout parentLayout reaches setContentView behind a cast to View. The action bar title gets the same CharSequence cast. Each cast is an upcast of a String or a LinearLayout to a supertype, so the compiler already accepts the plain argument. The casts do nothing at runtime and only clutter the code. I am dropping the three casts and leaving the Intrinsics null checks and the dialog wiring alone. In the web view activity the same idea applies: findViewById is given the AdvancedWebView type directly instead of casting a View.

One thing to check is overload resolution. If setTitle or setContentView had several overloads that a String or LinearLayout could match, removing the cast could pick a different method. The known overloads take CharSequence or an int resource id for setTitle, and View, a View with layout params, or an int for setContentView. So the same methods should be chosen. Behaviour is unchanged, so no new test is needed beyond making sure the project still compiles and the about screen shows its titles as before.